The view binding classes don't share one interface. Some implement a local binding.Binding, one a binding.RootHolder, and others a viewbinding.ViewBinding. Code that wants to treat any binding generically can't rely on one type. Every binding should implement the standard AndroidX ViewBinding contract.

CreateTeamChooseCaptainBinding currently imports binding.Binding and implements it. Its root is a NestedScrollView and its getRoot returns that type. Sibling classes are split across three interfaces. LoaderBinding, PremiumBinding and the create-team bindings use binding.Binding. ActivityRankingClassificationBinding uses binding.RootHolder. The gift, wallet and podium bindings import viewbinding.ViewBinding. These classes already pull in androidx.viewbinding.ViewBindings for id lookups, so the AndroidX ViewBinding interface is already on hand. It is the natural single contract, better than picking one of the local ones.

For this class I only swap the import and the implements clause. A covariant getRoot returning NestedScrollView still satisfies a View-returning getRoot, so the method signature can stay. Whether the local interfaces and their callers still need a look, or can go once nothing refers to them, is something I still have to check. A test or compile check should pin down that each binding is assignable to androidx.viewbinding.ViewBinding and that getRoot returns the bound root.